RecordHeader stores its binary reader in a private field called `_name`. That name says nothing about what the field holds, so anyone reading the header-parsing code has to trace back through `setContext` to learn that `_name` is the reader used to decode every field. The setter, the getter and the javadoc all call this thing the record's binary context. The field name should say the same, so the parsing code reads plainly. Behaviour, public methods and parsing results must stay exactly as they are. This is part of a wider naming cleanup in the same package.

RecordHeader keeps a private BinaryReader in a field named `_name`. `setContext` assigns it and `getContext` returns it. Both parse paths, `readFromBytes` and the stream-based reader, go through it to decode the fields: the 48-bit address masked with 0xffffffffffffL, data size at 0x8, total size at 0xA, flags at 0xC, and, when the FLAG_EXTRA_SIZE bit is set, the extra size. The same reader is also passed to a freshly built ExtendedHeader whenever FLAG_NO_EXTENDED is clear. The code works; the field is simply misnamed. `_name` suggests a string or identifier, but the field is the decoding context that every read depends on.

The accessors and their javadoc already say "context", so I'll rename the field to `context`. That makes the field, the setter parameter and the getter agree. One option would be to match the neighbouring classes, which are moving their shared field from `header` to `reader`. I'd rather not rename the public `setContext`/`getContext` pair here, because callers elsewhere in the project probably use them, and renaming them would turn a private cleanup into an API change. The setter parameter is already called `context`, so `this.context = context` reads naturally and avoids any shadowing confusion. I'll keep the explicit `this.` qualifier on every use in the parse paths, as the file already does.

Because the field is private, the rename should stay inside this file. Any subclass or same-package code can only reach it through `getContext`, which keeps its signature. I still want to search for reflective or serialization access by field name before calling it safe to touch only this file. A quick grep for `_name` in the package will settle that.

The edge cases are really about not disturbing anything while editing every read site. I'll leave the offsets, the 0xffffffffffffL masks and the `getTotalSize() < 578` guard on the extra-size read untouched. The FLAG_NO_EXTENDED and FLAG_EXTRA_SIZE tests must stay exactly as they are. The ExtendedHeader hand-off must pass the same reader instance in both parse paths, so the extended header keeps decoding with the same reader.

Nothing new needs testing, because the behaviour doesn't change. The existing tests, or a small one if none exist, should pin down that `getContext` returns exactly the instance given to `setContext`. They should also check that parsing a known header buffer gives the same address, data size, total size, flags and extra size as before. One case should have FLAG_NO_EXTENDED clear, to confirm the extended header is still built with the shared reader, and another should cover the extra-size path.